The currency methods on GameState are named after the wrong things, which makes the shop and reward code hard to read. Methods called "cash" work on the coin balance and methods called "gold" work on the diamond balance. The method that picks a coin pack is named after the gold road. The diamond-cost mapping sounds like a level lookup, and the discount getter calls its value a multiplier. I want these public methods named for the coins, diamonds, coin packs and discounts they actually handle, for example getCoinAmount, addDiamonds and getDiamondPrice. Every caller should use the new names. Behaviour must not change at all.

GameState keeps two encoded balances in fields already called coinAmount and diamondAmount, but the methods around them use other words. getCashAmount, addCashAmount and consumeCash read, add to and spend coinAmount. getGoldAmount, addGoldAmount and consumeGold do the same for diamondAmount. findGoldRoadFor has nothing to do with the gold road: it walks getCoinPacks and returns the coin pack that fits a given amount, and getPackForCar falls back to it using the car's price. getPriceForLevel takes a shop price and returns its diamond cost, such as 400 to 420 and 3000 to 4350, with no level involved. getMonthCardMultiplier returns the card discount, and applyDiscount uses that value only when it lies strictly between 0 and 1.

The real problem is vocabulary. Code like showTicketPurchase, which calls consumeGold with getPriceForLevel(goldRoadItem.getPrice()), reads as if it spends gold on a level, when it really spends diamonds on a diamond price. In the reward switch, KEY_COIN leads to addCashAmount and KEY_DIAMOND leads to addGoldAmount, so the case labels and the calls disagree.

I will rename the methods to match the fields and the reward keys. The coin methods become getCoinAmount, addCoins and useCoins, and the diamond methods become getDiamondAmount, addDiamonds and useDiamonds. useCoins and useDiamonds follow the existing useRockets. The pack methods become getCoinPackForAmount and getCoinPackForCar, the price mapping becomes getDiamondPrice, and the discount getter becomes getMonthCardDiscount. I could keep the old names as deprecated wrappers, but then both vocabularies stay in use and the confusion continues, so I'll rename outright. I'll leave showGoldRoadPanel, goldRoadItem and enterGoldRoadWithTicket alone because they really do concern the gold road. The other naming oddities, such as the int and long parameter mismatch between addDiamonds and useDiamonds, are out of scope, so I won't touch them or any signatures.

Nothing should behave differently. The encoded storage, the clamping of negative results to 0 in the add methods, the short-balance refusal in the use methods, and the save-only-when-isSave rule all stay exactly as they are. getCoinPackForCar still prefers the car's own coin pack id when it is set and found. The javadoc on useDiamonds refers back to consumeCash, so it has to say useCoins instead, or it will point at a method that no longer exists.

Inside GameState, the calls in applyDiscount, getCoinPackForCar, showTicketPurchase, the reward payout (including the 500-coin payout for an already unlocked car) and showGoldRoadPanel all need the new names. Outside this class I know ChestFragment uses getPriceForLevel, addCashAmount, getCashAmount and consumeCash, and GameStateTest and GarageTabsTest use most of these methods. Any other fragments or dialogs that call them probably need the same edit. Since the methods are public static, the compiler will flag any I miss, but I still need to search the whole project for each old name.

The tests should keep the same assertions and only switch to the new names. That covers the saved-state round trip for 12345 coins and 77 diamonds, and useCoins refusing 101 against a balance of 100. It also covers useDiamonds refusing on an empty balance and addCoins(-50) clamping to 0. For prices and packs, getDiamondPrice must still give 200, 420, 4350 and 0 for 200, 400, 3000 and 250. getCoinPackForAmount must still pick the 1500000 pack for 1200000, 500000 for 1, and 7500000 for a very large amount, and the pack for car 9 must still cost 1250 diamonds. The garage flows that buy a car with coins, or with a coin pack paid in diamonds, should pass unchanged.